When only one DLNA media server is present, coming back to the app from the background reopens that server's video list on top of the one already open. Each return stacks a duplicate and adds a back-stack entry. A rotation or a process restore with a list open can also crash or leave a broken screen. The open list should stay as it is on return, and a screen rebuilt by the system should show the server list.

Today MediaServerFragment.onResume calls openServer(0) whenever serverAdapter.getItemCount() is 1. onResume runs on every return from the background, not only on first display. So the single server's DlnaVideosFragment is opened again on top of the one already showing, and a new back-stack entry is added each time. The fix is to open the server only when currentFragment is null or not added. A flag set on the first open would be simpler. But after the user backs out of the list, the fragment is no longer added, and auto-opening should then work again. Checking isAdded covers both cases.

The second problem is recreation. The system rebuilds fragments with the no-arg constructor, which leaves serverAdapter null, and onCreateView and onStart use it. In onCreate I'll take the activity's adapter from ((RemoteActivity) getActivity()).getDlnaController() when it is null. The rebuilt DlnaVideosFragment has no device, so that side has to pop itself off the back stack and return to the server list. Tests should cover two cases. After pause, stop, restart, start and resume, the same fragment stays in R.id.content and the back-stack count is unchanged. After recreate, the servers recycler uses the activity's controller and no video recycler is present.